The junior-group list adapter (GLJunTuanListAdapter) cannot be driven for paging by its screen. There is no way to attach a load-more footer, hide it when loading ends, or swap it for a "no more data" row. Separately, the home-page row binding has to match the holder's renamed bind method. Without these fixes, pagination feedback on this list is broken.

Today the adapter binds the TYPE_HOME_PAGE row by calling bindHomePageInfo on GLHomePageItemHolder. The holder's binding method is being renamed to bindData, so this call site has to follow or it won't compile. The adapter also extends UltimateViewAdapter, which probably already offers addFooterView, removeFooterView and addNoMoreItem. But the calling screen wants adapter-level operations named for its load-more flow, as the sibling adapters are getting.

I'll add thin wrappers. setFooterView adds the footer, hideLoadingFooter removes it, and addNoMoreFooter removes the footer and then appends the no-more row. I'm delegating rather than duplicating footer logic, so the base class stays the single owner of footer state.

One edge case needs a look: calling addNoMoreFooter twice may append two no-more rows, depending on how addNoMoreItem behaves. A test should check that the item count changes as expected after each call.